The More card on the Social screen is a row of five icon tiles with no labels, so a rider can't tell which icon opens Group, Trail, Profile, Import or Tracks without tapping each one. Each tile should show a short word under its icon, and tapping a tile should still open its page. A test should confirm both the words and the navigation.

Today `MoreItem` holds only an icon name and a click handler. `MoreGrid` wraps each `IconTile` in a clipped, clickable `Row`, so the grid shows nothing but glyphs. I'll give `MoreItem` a `word` field and have the five call sites in `MoreCard` pass Group, Trail, Profile, Import and Tracks. In the grid, each tile becomes a centred `Column` with the icon above a small bold accent `BodyText` capped at one line, spaced 4.dp apart. The clip and `clickable` stay on the `Column`, so the label sits inside the tap area rather than acting as a separate target. A one-line cap matters because five tiles share one row with `SpaceBetween`, and a wrapped word would push the tiles out of line. I'm not adding text to the icon itself, because the word belongs to the tile layout.

The test extends `socialHubShowsRequestsOnlineFriendsAndChats`. The More card probably sits below the chats, so I scroll "Tracks" into view first, with the clock set to auto-advance. Then I check that each of the five words is present, tap "Trail", and wait for "Trail mode" to prove the tile still navigates. I'm adding native graphics mode on that test, probably so the icons and text render properly under Robolectric.